The product, search and signup screens carry needless conversions: a rupee price string gets wrapped again in String.valueOf, quantity zero is parsed from the literal "0", and an email String is re-converted. Clean these up so the code reads plainly and behaves exactly as before.

In the products adapter's getView, the price label is built by concatenating "\u20B9" with getPrice(). That is already a String, so the String.valueOf wrapper around it does nothing. When the menu JSON is parsed, each MenuList gets setQuqntity(Integer.parseInt("0")), which is a parse at runtime just to get 0. The Search screen has the same two patterns. Signup's isValidEmail stores a trimmed String in a CharSequence and then calls toString() on it again before matches. Some status checks also have redundant parentheses around optString("status"). I'll pass the int literal and the concatenated string directly, type the email as String, and drop the extra parentheses.

None of this should change behaviour. The label text is identical. The initial quantity is still 0, and getView still overwrites it with the cart quantity when the item is already in the cart. Email matching uses the same trimmed value and the same regex. The oddly spelled setQuqntity keeps its name, because renaming it would touch every other caller. A quick check that a freshly loaded item shows count 0 and the price shows with the rupee sign is enough.